The studio publish location presenter no longer fits the current project APIs. It finds views through an awkward cached lookup helper, `_$_findCachedViewById`. It also uses an older way of tying subscriptions to the presenter's lifetime, reads the geo criterion checks as properties, and uses an old name for the view model's location choice mode flag. The presenter should work against the current view holder, base presenter, view model and geo criterion APIs. Its behaviour must stay the same: the location row is still hidden when geo is off, the picker flow is unchanged, and coordinates are formatted as before.

Today the presenter decides in attachInternal whether the location row is visible. It checks isGeoFeaturesEnabled and isLocationEnabledFromSettings on geoCriterion as properties. If either is off, it hides lLocation and returns early, so nothing subscribes. Otherwise it wires tvLocation and ivLocation clicks into choice mode, tracks permission results, runs a switchMap-driven flow on the permission request 8829 and the picker request 8830, and writes the chosen coordinates to tvLocation with four decimals. Every view access goes through `_$_findCachedViewById`, either on the receiver or on viewHolder, and every access except the one for lLocation is followed by a hard cast. Every subscription is tied to the presenter through withDisposable.

The presenter now has to match the APIs it depends on, and the same shift runs through the sibling presenters. The geo criterion checks are called as functions. The view model flag is named isInLocationChoiceMode. The disposal helper that releases subscriptions when the presenter detaches is disposeOnDetach. For views, I'll use the holder's containerView with a typed findViewById instead of the cached helper. In attachInternal the receiver is the holder, so containerView is in scope directly. Elsewhere I go through viewHolder.containerView. The generic call for lLocation needs an explicit View type, so I import android.view.View.

I could use rootView here, as the storage and editing presenters do. But containerView is probably what the cached lookup was scoped to, and the action presenter on the same publish screen switches to containerView too. Keeping the lookups under the same container avoids picking up a same-id view elsewhere in the hierarchy. I'm not adding fields to hold the views. The old code looked them up at call time, and the chosen-location subscription still looks up tvLocation on each emission, so the lookup pattern stays as it is.

On edge cases, findViewById returns a platform type. If an id were missing, the failure would move from a failed cast to a null dereference. That is equivalent for a layout that always contains these views, so it isn't a regression. The early return must keep coming after the visibility call, so a disabled row still gets hidden. The flag renames must cover all three writes: true on click, false on a non-OK permission result, and false on any picker result. If one were missed, the next tap would not start the flow again. The coordinate format string and its locale-dependent decimal separator stay untouched. Elsewhere, the action presenter gets the same lookup and disposal changes for tvNext and tvgTags. The storage presenter moves from getViewHolder() to viewHolder. The editing controls presenter passes an explicit VISIBLE or INVISIBLE to setViewVisibility instead of an array call. I still need to check that the new view-tree-observer helpers fit around this.

A test should pin down that lLocation is hidden and nothing subscribes when either geo check is false. It should check that tapping either view sets isInLocationChoiceMode, and that a non-OK permission result clears it. Any picker result should clear it too. 55.755826, 37.6173 should render as "55.7558, 37.6173" under a dot-decimal locale. Detaching should dispose the subscriptions, so clicks after detach do nothing.